Right now the Robolectric UI tests each set up the simulated device and tear down the app process in their own way. Some call a device setup, some only end the process afterwards, and some do neither. That leaves state to leak between tests. Every test class should get the same setup and cleanup around each test without writing it by hand.

Right now MigrationTest calls AppHost.device() inside its static helper opensAtVersion5. Other classes differ. MoreAppsTest and PurchaseTest call it in a @Before method. StartApp calls it at the start of its test. MiniPlayerTest, PlayerScreenTest, HeadsetButtonsTest and EqualizerTest only call AppHost.endProcess() in an @After method. SearchTest, CategoryTest and FavoritesTest have neither call in their opening lines. Each class picks its own half of the lifecycle, so a test can inherit an app process or device state that an earlier test left behind.

Instead of adding matching @Before and @After pairs everywhere, I'll make AppHost a JUnit rule that does both halves around every test. Each class then declares one `@Rule public final AppHost device = new AppHost()` field. A rule can't be skipped or half-copied, and whatever setup and teardown it runs stays in one place. For that, AppHost itself has to gain a public no-argument constructor and implement the rule interface. Its static helpers, such as start, app and launch, stay in use.

In PurchaseTest, setUp keeps clearing purchases and reading "ads_pref". Because the rule wraps the @Before methods, the device exists before setUp runs. MigrationTest's helper stays static and just stops calling device().

A test should confirm that every class still passes, and that a class run after another one starts from a fresh process.